The helper in V3LandingNavigationUtil that the landing activity uses to work out which tab to open has a misleading name. It reads like a plain getter for a tag, but callers pass it loose names: the "screen" value from a deeplink, the "open_landing_tab_by_tag" intent extra, and literals such as "helpdesk", "vehicle", "maintenance" and "alerts_and_subscription". People reading the tab-switching code cannot easily tell that an incoming name is being mapped to a tab. I want the helper renamed so its purpose is clear at every call site, with no change to which tab opens in any case.

In BaseLandingNavigationActivity every tab switch goes through selectTab(V3LandingNavigationUtil.getTabTag(...)). The inputs vary. One is the "screen" query parameter of a deeplink, which is only acted on inside openDeeplinkScreenWithDelay. Another is the "open_landing_tab_by_tag" intent extra in openTabFromIntent. The support-ticket deeplink uses the fixed string "helpdesk". "vehicle" appears in both branches of the vehicle-tab rule and in onChartLegendClicked. "maintenance" is used for the service-reminder event and "alerts_and_subscription" for the alerts event. In every case a caller-facing name goes in, and what comes back is handed straight to selectTab.

The trouble is only the name. "getTabTag" suggests the argument already is a tag, or that the function just reads one off something. What it really does is resolve a name that came from outside, such as a URL or an extra, into the form selectTab expects. resolveTabName describes that better. I have no reason to touch the body of the helper, so this stays a pure rename.

I could keep getTabTag and add the new name as a deprecated alias, or I could replace the helper here with a local lookup. An alias leaves two names for one thing, and readers would still meet the old one. A local lookup would split the mapping between this activity and any other callers. Since the helper belongs to the app, renaming the definition and every call site at once is the cleanest choice, and the compiler will catch any caller I miss.

Several things must not move with the rename. The intent extra key "open_landing_tab_by_tag" is a contract with whoever starts this activity, so it keeps its name even though it still says "tag". The string literals and the deeplink parameter names ("screen", "url", "ticket_number", "status") stay as they are. The order of calls stays too. The vehicle-tab rule runs before the intent tag, so an explicit tab from the intent still wins when both apply. In the Tellator branch, a non-empty "url" still takes precedence over the recent_reports check. In the alerts branch, the tab switch happens only for a Uri payload, followed by the 500 ms delay and the sub-tab check, and that is untouched.

Other work: the definition in V3LandingNavigationUtil has to be renamed, and any callers outside this activity probably exist and need the same update, so I will search the project for getTabTag. Another file in the same sweep changes an import so that a visibility helper is still called visibleOrGone through an alias. That suggests a wider naming cleanup, so I will check that nothing I rename clashes with those aliases.

A test should confirm that, for each input used here ("helpdesk", "vehicle", "maintenance", "alerts_and_subscription", plus a sample deeplink screen value), the renamed helper returns exactly what the old one did. At the activity level, it should check that a deeplink with a "screen" parameter, a support-ticket deeplink, and an intent carrying "open_landing_tab_by_tag" each land on the same tab as before. The intent-over-vehicle ordering is also worth covering.